The report request builder does not build against the config message class. When it finishes a build it copies the payload through a helper whose name is misspelled. When it merges another message's name/value pairs or probe event entries, it asks whether to use field builders through two list-specific queries that the message class does not offer under those names. The builder should use the message's real package-level accessors, so the module compiles again and built or merged requests keep their payload, pairs and entries.

Right now the build path calls AgentConfigMessage.setPpayload, which is clearly a misspelling of the payload setter, just before it writes the bitfield with setBitField. The merge path for the repeated pairs and spans fields asks usesFieldBuildersForList and usesFieldBuildersForEntries whether to create the repeated field builder. The message class exposes a single static usesFieldBuilders that returns alwaysUseFieldBuilders, and a plain setPayload that assigns the field and returns the value. None of the three names the builder uses match those, so the fix is to retarget the calls.

I'm going with the single usesFieldBuilders query rather than adding two list-specific variants. Both would return the same global alwaysUseFieldBuilders flag, so separate methods would only add surface with no behaviour difference. For the payload, I correct the name instead of adding an alias, because the rest of the setters follow the setX pattern. The ordering comment stays true: the payload is set before setBitField, so the mask is still written last. The message class also gains the marker constructors and the other setters and getters the builder depends on. In the same file the header parse path moves from mergeFromHeader to mergeFromMessage, and I still need to check any remaining callers of the old names elsewhere.

A test should build a request with a payload and confirm it survives the build. It should also merge a message carrying pairs and entries into a fresh builder, with alwaysUseFieldBuilders both off and on, and confirm both lists are copied. When the flag is on, the field builder gets created and filled through addAllMessages.